The observer that reacts to product list live data (categories response, product list response, sorting, filtering and filter count) declares a local array of the fragment's delegated properties in every case and never reads it. These dead locals add noise and an import-level dependency on reflection types for no reason. I want the observer cleaned of them, with each case keeping exactly its current behaviour.

In each branch of the observer's switch, the code copies ProductListFragment.$$delegatedProperties into a local KProperty array and then ignores it. The categories and product list cases go straight to BaseFragment.handleResponse$default with a ProductListResponseHandler. Sorting and filtering log and then act; filtering calls requestProducts. The default case compares the integer count with zero. Nothing reads the arrays, so they are pure clutter, and they make readers wonder whether the delegated properties matter here. The fix is to delete those assignments and leave every other statement alone. I won't try to reshape the branches or fold the two handleResponse calls into one, even though they differ only by the view model response and the handler argument order. That order is what picks categories versus product list handling, so merging them would risk mixing the two up. The 58 mask stays as it is.

The same dead pattern sits in related classes: ProductListActions, ProductListResponseHandler, SearchProductActions, ProfileDialogClickAction and the inbox handler. I'll clean them the same way. The inbox handler also switches from direct field access on messageId to its getter and setter. Once the locals are gone, the KProperty import in these files may be unused, which still needs a look. A test should confirm that each observer case still routes the same way: categories versus product list handling, a refetch only on filtering, and count above zero versus zero or less. A null count still throws in the default case.